In the Vlion interstitial listener, the onAdLoadSuccess callback names its bid parameter `ad` even though it carries a price, which is misleading. The sibling Vlion callbacks are also being cleaned up. The parameter should read as the price so the adapters stay consistent and easy to follow.

In VlionInterstitialEventListener, onAdLoadSuccess takes a Double called `ad`. It truncates that value toward zero into loader.price, logs the cpm when DebugConfig.isShowPrice() is on, and passes the full Double to mVlionInterstitialAd?.notifyWinPrice with VlionBidderSource.OtherReason. The name `ad` hides that this is the bid value, and it is easy to read it as the ad object. I'm renaming it to `price` to match what the splash callback is getting. The other Vlion adapters are dropping `p0`, `errors` and `outer` in favour of descriptive names at the same time.

This is a pure rename and behaviour stays the same. The value is still truncated for loader.price, so 12.9 still becomes 12, and notifyWinPrice still receives the untruncated Double. Kotlin override parameter names don't have to match the interface, so no other code needs to change. Named-argument callers should be rare for a listener callback, but that is probably worth a quick search. A test should check that loader.price gets the truncated value and that notifyWinPrice gets the full price.